Our view-type item classes declare their row layout and holder through @BindItem with the attributes `a` and `b`, and mark bind methods with `@ir.coderz.ghostadapter.a_2`. These names are unclear and the two attributes are easily swapped. Item declarations should read clearly and say which value is the layout and which the holder.

Today every item class, MyTeamActionItem included, declares @BindItem(b = SomeHolder.class, a = R.layout.something), or the same pair with `a` first, and marks its bind method with @ir.coderz.ghostadapter.a_2. The roles can only be inferred from the values: `a` always takes a layout resource and `b` a holder class. The order also varies between files (MyTeamActionItem puts `b` first, HeaderItem puts `a` first), so a reader has to check the types each time. I will use the ghostadapter annotations whose names say what they do: `holder` and `layout` on BindItem, and Binder on the bind method.

The change is purely declarative. bind(MyTeamActionHolder) keeps its body, including the listeners that do nothing when the callback is null. I am not adding a wrapper or alias annotation, because it would only hide the unclear names behind another layer. Every item class has to switch at the same time, since the old attribute names will not compile against the renamed annotation. I should also check whatever processes these annotations and generates the adapter, so it reads the new names. The compiled project is the real test: an adapter built from these items should still inflate the right layout with the right holder and still call bind.